Some Robolectric test classes, AppStartTest among them, never make sure the test shop server is running before the app reads its API base. Whether they work then depends on which test class runs first. Every test class should point the app at the test server before anything starts, so that each class passes on its own and in any order.

AppStartTest checks that RuntimeEnvironment.getApplication() is a QuadatroApplication and that screens get their API. It does nothing about the test server. Some classes, like BalanceActivityTest, call TestShop.server() in their own @Before. Others, like AppStartTest and ServiceActivityTest, don't call it at all. The server is started once and set as the app's API base before the app reads it. So a class that skips the call only works if an earlier class already started the server. Run alone, it would probably build the app against the wrong base.

Copying a @Before into each class is easy to forget. Instead I'll make TestShop a non-final base class with a @Before that calls server(), and have every test class extend it. AppStartTest only needs the import and the extends clause. server() is synchronized and starts the server only once, so calling it before every test costs little. Classes with their own setup, like LoginActivityTest, keep their own @Before. This relies on JUnit running superclass @Before methods before subclass ones, which it does. A good check is that AppStartTest passes when it runs by itself.